In the add-app grid, the list of row holders keeps growing every time the grid is laid out, and it is shared by every grid on the screen. Each holder's background and icon views also point at whatever row was built last rather than their own row. Asking for a row's holder should give back the views of that row, with exactly one holder per row, per grid.

Right now `listListItemView` is a static list on `GriveAddAppAdapter`, and `getView` appends a fresh `ListItemView1` on every call. A GridView calls `getView` repeatedly for measuring and layout, so the list grows past `getCount()`. Because it is static, both grids in the scroll view also write into the same list. On top of that, `addappitembg` and `imgUrl` are static fields on `ListItemView1`, so every holder shares one slot, and each new row overwrites it. Anything that reaches a row through its holder, probably via `getItem`, then touches the last-inflated row instead of the one asked for. I make the list an instance field so each adapter has its own. I also make those two view fields per-instance. Rather than appending, I store the holder at its position and pad with nulls when a position arrives before the lower ones exist. A repeat `getView` for the same position then replaces the entry instead of adding one.

Callers that used the static list or these static holder fields through the class now need an adapter instance, so those call sites need a look. The test should take a laid-out grid and assert that the list size equals `getCount()`. It should also check that the holder for position 0 holds the very `add_app_item_bg` view found in the grid's first child.